The YouTube player screen's callback overrides still use placeholder parameter names like p0 and p1. This makes the buffering, seek, loaded, error and initialization-failure handlers hard to read, and the error log line prints a value whose meaning is not obvious. The parameters should carry descriptive names so the handlers say what they receive. Behaviour must stay exactly the same.

In YoutubeActivity the anonymous listener overrides take meaningless parameter names. onBuffering takes p0: Boolean, onSeekTo takes p0: Int, onLoaded takes p0: String?, and onError takes p0: YouTubePlayer.ErrorReason?. onInitializationFailure takes p1: YouTubeInitializationResult? alongside an already well-named provider. Only onError actually reads its parameter, concatenating it into the Timber.i message. The rest are empty bodies, and the initialization-failure handler logs provider only. I'll rename them to isBuffering, newPositionMillis, videoId, reason and result, which match what the YouTube player API passes. This is part of a wider cleanup that also drops redundant casts and temporaries in the Java activities.

Renaming Kotlin override parameters doesn't change dispatch, since overriding matches on types. The only reference to update is the p0 inside onError's log string, which becomes reason. Kotlin may warn when an override's parameter names differ from the supertype's, so I'll check the compiler output. The toast text, the fullscreen handling and the init-failure log that prints provider stay as they are. No new test is needed. The existing build plus a manual check that an unplayable video still logs the reason and shows the toast is enough to confirm the behaviour is unchanged.